Opening the community feed is slower than it needs to be. The regular feed page and the master feed page are fetched one after the other, so the user waits for the sum of both requests. They should load in parallel, with the same combined result as today.

The fetch is a suspending state machine. Its continuation, CommunityFeedFetchContinuation, keeps the fsm, a savedIndex, the result and a resumeLabel, plus two FeedPage fields, savedFeed and savedFeedMaster. Those fields hold finished pages across suspension points, which fits a flow where the first page is awaited before the second request starts. To overlap the two requests, the handler has to start both and only then suspend. So what survives a suspension is no longer two pages but two pending handles. I type both fields as kotlinx.coroutines.Deferred and drop the FeedPage import from this file. The pages are produced later by awaiting each handle.

The state-machine body that fills and reads these fields probably needs new resume labels: one that launches both async calls, then one await per handle, before the pages are combined as before. Failure handling needs care. If one request throws, the other Deferred should be cancelled rather than left running, and cancelling the fsm's coroutine should cancel both, so the async calls have to run in the fsm's scope. A test should check that both requests are in flight at the same time, that the merged feed matches the sequential behaviour, and that a failure in either request cancels the other and propagates.